The class named TileCache does not cache tiles. It only holds three debug flags for a tile job: tile coordinates, tile frames and water highlighting. The name misleads anyone reading TileRenderer or CacheKey. It should be renamed to say what it holds, with no change in behaviour.

Today TileRenderer keeps a `tileCache` field of type TileCache and passes it into every CacheKey it builds in the tile request path. That type is just a Serializable holder of three booleans: drawTileCoordinates, drawTileFrames and highlightWater. Its own doc comment calls it the debug settings of a tile job. Next to BitmapLruCache in TileWorker, the name suggests a second caching layer that does not exist. I'll rename the class to TileDebugSettings and the TileRenderer field to `debugSettings`. The constructor signature and the fields stay as they are.

The rename also reaches CacheKey's field type and constructor, TileWorker's field and its key construction, MapSetupTask, and the RendererTest setup. All of these except CacheKey build it with (false, false, false). I'll leave CacheKey's field name `cache` alone for now. Its equals and hashCode probably compare it, so I need to check they still compile against the new type. Because the class is Serializable, anything that persists it would also need a look. The existing renderer test should keep passing unchanged apart from the name.